When the app is opened from an external scheme or deep link, the splash screen sometimes just stays on screen. This happens when the incoming third-party payload is missing, is not valid JSON, or has no extra data, and also when one of the network calls made during the scheme launch fails. In some of these paths the app can also crash on a null third-party object. Every scheme launch should end somewhere sensible: the login screen, the default home flow, or a short "打开失败" (open failed) message followed by closing the splash screen.

The scheme-launch logic in SplashActivity has several branches, and some of them leave the activity with nowhere to go. In the logged-out path that parses `agile` into a ThirdParty, the Intent for UserLoginCenterTabActivity is only built and started inside the `if (!TextUtils.isEmpty(thirdParty.getExtra()))` block, which sits inside a try. An empty extra, a Gson failure, or a null thirdParty therefore means no activity starts at all. The second branch has the same shape: `startActivity(intent)` sits inside the try, so any exception while parsing skips it. I'll build the login Intent before the try and start it after the catch. The extras are added only when parsing succeeds, and the navigation always happens.

Further down, in the logged-in path with a thirdParty, `thirdParty.getExtra()` runs with no null check even though the other branch guards `thirdParty != null`. So thirdParty can be null here, and this line would throw. I'll use a null-safe read. When the parsed extra yields no configFunction to dispatch, that inner branch currently does nothing, and the splash screen stays up. I'll add an else that calls `defaultOpen(intent)`, the existing fallback. In the other branch, `getkey(thirdParty.getFrom(), token)` runs outside the null check and would throw on null. I'll move it inside the check and fall back to `defaultOpen(intent)` otherwise. I'm reusing defaultOpen rather than writing a new fallback because it is already the normal route into the app, and a scheme launch that cannot be resolved should behave like a plain launch. I still need to confirm that defaultOpen handles an intent with no scheme data without trouble.

The network callbacks are the other hole. Several `onResponseFailure` handlers are empty, and the `onResponseCodeFailure` handlers show a toast but leave the activity open. After a failed request the user sits on the splash screen with nothing to do. I'll show "打开失败" on transport failure and call `finish()` in both kinds of failure, keeping the server's errorInfo toast for code failures. Finishing rather than falling back to the home page is deliberate. These requests belong to a specific deep-link action, and quietly landing on an unrelated screen would be more confusing than a clear failure message. I should check whether finishing the splash while no other activity is on the stack just exits the app. For a failed external launch that is probably acceptable.

`removeHandlerMsg` currently clears GOHOMEPAGE and SCHEME but not GUIDE. If a GUIDE message is still queued when the handler is torn down, it can fire after the activity has moved on or finished. I'll remove GUIDE there as well. It matters more now because the new failure paths call finish earlier than before, so a queued GUIDE message is more likely to be left behind.

Edge cases to keep in mind: `agile` holding malformed JSON, valid JSON with an empty extra, a thirdParty that deserialises to null, and an extra that parses but maps to no configFunction. Each should now reach either the login screen, defaultOpen, or a toast followed by finish. Nothing should be left hanging, and nothing should hit a null pointer.

Tests should cover the following. A logged-out scheme launch with garbage `agile` still starts UserLoginCenterTabActivity, without the paramsDeep extra. A logged-in launch with a null thirdParty calls defaultOpen and does not crash. Each request's failure callback finishes the activity. After removeHandlerMsg, no GUIDE message is delivered.